The serializer for active permission groups calls the composite encoder and decoder element methods with arguments in an order that does not match the kotlinx.serialization CompositeEncoder and CompositeDecoder signatures. That mismatch keeps it from building or working against the real library. The same problem affects the neighbouring permission and message serializers. These calls should line up with the library API so that permission groups, including their scope and permissions, encode and decode reliably.

Right now `ActivePermissionGroupSerializer` passes the value first, then the serializer, then the descriptor, and last the index. It does this both to `encodeNullableSerializableElement` for `scope` and to `encodeSerializableElement` for `permissions`. The decode path calls `decodeNullableSerializableElement` the same way, with `scope` as the previous value up front. The library's composite methods expect the descriptor first, then the element index, then the (de)serializer, then the value or previous value. As written, these calls do not match the real API.

I'm fixing this by reordering the arguments at each call site. A wrapper or adapter would preserve the odd order, and the other serializers in this family need the same direct fix anyway. The serializer objects and guard conditions keep their current values: `ActivePermissionScopeSerializer.INSTANCE`, the `IteratorUtil.valueAt(lazyValue4Arr, …)` lookup, the `shouldEncodeElementDefault` checks, and `HatchChatUtils.isDefaultValue`. I'm also leaving the `shouldEncodeDefaults ? 1 : 0` index for permissions as it is, although why it is tied to that flag is unclear and worth a separate look. The list slot decoded through `HatchBridge.decodeListSlot` doesn't use these methods and stays untouched. Sibling serializers such as the permission, grouped-page and cutover delta ones need the same reordering. Some of them also switch to `StringSerializer.INSTANCE` for strings.

A test should round-trip a group with a null scope and with a non-null scope. It should check that scope appears only when it is non-null or defaults are forced, that permissions come out under "items", and that decoding restores both fields.